Looking up a picture by rrn in the LAST_TRANSACTION table fails when the table has no propic column. This happens, for example, on a database created before that column existed. Instead of failing, the lookup should answer "NOT EXIST", the same way it already does when no row matches.

Today getPictureString queries LAST_TRANSACTION for the given rrn and returns "NOT EXIST" if the cursor is empty. Otherwise it moves to the first row and reads propic via cursor.getColumnIndex("propic"). When the column is absent, getColumnIndex returns -1. Passing that to getString probably throws, which crashes the caller instead of giving it the sentinel it already knows how to handle. Callers already treat "NOT EXIST" as "no picture", so reusing it for a missing column keeps their contract unchanged.

I could switch to getColumnIndexOrThrow and catch the exception, or migrate the schema. A plain index check is smaller and keeps this method self-contained. A schema fix still needs a look separately. I keep the cursor.close() before the return on both paths. Tests should cover three cases: a table without propic returns "NOT EXIST", an unknown rrn still returns "NOT EXIST", and a present column returns its stored value.